The camera utility classes (CameraMonitor, FeatureFlags, ScreenInfo and similar) are scattered, partly under a "utils" package and partly elsewhere, such as FeatureFlags under config. They should live in one consistent util package so imports are predictable. Callers must keep compiling against the new location.

This file imports CameraMonitor, FeatureFlags and ScreenInfo from com.bytedance.corecamera.utils. Those helpers are being consolidated into com.bytedance.corecamera.util. Other callers are moving too: a Java class takes FeatureFlags from com.bytedance.corecamera.config, and CameraSupplier takes FocusSettingsFactory from utils. Once the classes move, every import pointing at the old packages breaks the build. The fix here is only the import lines. The class names stay the same, and nothing else in this file needs to change.

I could leave typealiases or forwarding shims in the old package, but that keeps two names for the same thing. A clean move with updated imports is simpler. Every remaining reference to corecamera.utils and corecamera.config.FeatureFlags, in Kotlin and Java alike, still needs a project-wide search. The other files move to util in the same sweep, and alongside it CameraSupplier drops FlashModeMapper.map for a toVeMode extension. The compiler is the test: the build must succeed with no leftover references to the old packages.